Two bugs in the remote file system bean. First, going to the parent of a top-level absolute directory such as "/a" leaves the tracked current directory empty instead of "/", so the tracked path no longer matches the remote one. Second, disk-space change notifications are unreliable. A change that arrives while a watcher is still running its listeners is dropped with an "illegal state" stack trace, and a countdown requested before the watcher thread starts waiting can be lost entirely. Every burst of disk-affecting changes should lead to exactly one notification after the quiet period.

In toParentDirectory the tracked path is cut at the last slash. That is right for "a/b" giving "a". For "/a" the slash sits at index 0, so the substring is empty and the absolute root turns into what looks like a relative empty path. "/" itself would also collapse to "". I want the cut never to go below the first character when the slash is leading. Clamping the end index to at least 1 keeps "/" for "/a" and for "/", and leaves "/a/b" giving "/a" and "a/b" giving "a". The no-slash branch still gives "". The comment should say "/" too.

The watcher has several problems. countdown() only calls notify() in PAUSING, and the thread is created and then counted down right away. If the notify lands before run() reaches wait(), it is lost and the watcher sleeps forever. Also, once the loop breaks, the thread leaves the synchronized block and runs the listeners while still alive, with state stuck at COUNTDOWN. The call site checks only isAlive(), so a change during that window reuses the old watcher. countdown() then prints the IllegalStateException and the change never produces a notification. pause() only interrupts and leaves state alone, so a countdown() arriving before the thread handles the interrupt is rejected in the same way.

I could join the thread or replace wait/notify with a latch. But the structure already relies on a state enum under the monitor, so I'll extend that. A requested flag set by countdown() and waited on in a loop makes the wakeup sticky and also absorbs spurious wakeups. A FIRED state, set once the countdown completes, tells the call site to build a fresh watcher. That check runs outside the watcher's monitor, so state becomes volatile. pause() resets state to PAUSING and clears requested right away, unless the watcher has fired, so a later countdown() is accepted. After wait(5000) the loop breaks only if state is still COUNTDOWN. A pause that slipped in restarts the wait rather than firing.

Edge cases: pause() on a fired watcher must not interrupt the thread running the listeners, hence the guard. A spurious return from the timed wait still fires early. I accept that because nothing in countdown() notifies during COUNTDOWN. Callers of pause() elsewhere still need a look to confirm they expect the countdown to restart.

Tests should check that toParentDirectory maps "/a" and "/" to "/", "/a/b" to "/a", "a/b" to "a" and "a" to "". For the watcher, a countdown() issued immediately after construction must fire once after the delay. A change made while the listeners run must create a new watcher and fire again. A pause followed by countdown() must restart the delay without printing the illegal-state trace.